The app's Robolectric tests each carry their own small helpers for the same chores. They read an EditText's text, type into a field, and read the message of the latest alert box. LoginMainTest has its own text reader that takes a nullable dialog. SysParamsSetTest has its own type method. The basic-data tests keep yet another set, and other tests repeat the raw ShadowAlertDialog/shadowOf calls inline. The copies drift apart and clutter every test. These shared steps should live once, in the common test base, so that every screen's tests read and type fields and check message boxes the same way.

At present, LoginMainTest defines a private static text(Dialog, LoginMain, int). It casts to EditText and looks the id up in the dialog when one is given and in the activity otherwise, so call sites pass null for the activity case. Its alert() helper returns the latest AlertDialog's message through shadowOf, or null when none is showing. SysParamsSetTest has a private type(SysParamsSet, int, String). BasicDataTestBase already has the fuller set: text overloads for View, Activity and Dialog, type, find, message, answerYes and next. The basic-data tests can use that set, but login and settings tests cannot, because they extend AppTestBase directly. AppTestBase's own setup even types into the settings screen with inline casts.

The fix is to lift those helpers from BasicDataTestBase into AppTestBase. These include the Activity and Dialog text overloads, type and message. LoginMainTest and SysParamsSetTest then drop their private copies and their now-unused imports. I prefer this to keeping per-class helpers or a separate utility class. AppTestBase is already the root every test extends, and its javadoc can say it also holds the steps every screen's tests share. The Activity/Dialog overloads replace the nullable-argument trick, so text(a, id) and text(reg, id) read plainly.

One edge case is the difference between message() and alert(). The shared message() in its current BasicDataTestBase form returns "" when no alert dialog has been created. It does not check whether the dialog is showing. LoginMainTest's tests need "no box is showing" to give null, so alert() stays. It keeps its null-and-isShowing guard and just delegates the message reading to message(). After this it no longer needs shadowOf, and that import goes. The shared text reads through TextView rather than EditText, which still works for the EditText fields here. The registration key field keeps its inline cast for now, since that is a plain setText on a dialog field and type takes an Activity.

Nothing about the tests' behaviour should change. The assertions on "1001", "abc", the "请输入工号!" and "注册码不正确!" messages, and the settings screen's saved values stay the same. The tests themselves are the check that the moved helpers behave like the old copies. Other test classes that used the BasicDataTestBase helpers still need a look so that they compile against the moved versions.